The election candidate binding does not match the other view bindings in the app. Callers cannot reach the Democrat and Republic follow buttons, the "more" button, or the two candidate containers, even though the binding already receives these views. There is also no way to inflate it with the usual inflater, parent and attach-to-parent call. Its root comes back as a plain View, so callers have to cast it to the LinearLayout it really is. These views should be exposed as btnDemocratFollow, btnMore, btnRepublicFollow, clDemocrat and clRepublic. The standard three-argument inflate should be supported, and getRoot should return the LinearLayout.

Right now ElectionCandidateBinding keeps a root LinearLayout and fields for avatars, vote texts and the title. The constructor already takes democratFollowButton, moreButton, republicFollowButton, democratLayout and republicLayout, but never stores them, so those views are lost once construction ends. getRoot is declared final and returns View, although the field is a LinearLayout. The only inflate entry point takes just an inflater and a parent. The sibling bindings in this package, such as SingleButtonBinding, CardRecyclerBinding and ListScreenBinding, are being moved to one shape: a covariant getRoot, a bind method, and an inflate that takes attachToParent.

I will add five public @NonNull fields named in the usual binding style: btnDemocratFollow, btnMore, btnRepublicFollow, clDemocrat and clRepublic. The constructor will assign them from the parameters it already has. Keeping the ConstraintLayout and MaterialButton types lets callers use them without casting. getRoot will return LinearLayout. For the new three-argument inflate, I will delegate to the existing two-argument inflate and then add the root to the parent when attachToParent is true. I prefer that to copying the lookup logic into a fresh bind-and-inflate path, because this class already has its own findChildViewById chain and its own missing-id exception. I still need to check whether the two-argument inflate ever attaches to the parent itself, since that would make the new overload add the view twice. I will also move the viewbinding imports to the top so they match the siblings.

A test should inflate the layout and check that each of the five new fields is non-null and is the expected view. It should confirm that getRoot returns the LinearLayout root. It should also check that attachToParent true leaves exactly one child in the parent, and attachToParent false leaves the parent empty.